When a logical relation's properties dialog is opened from the browser while the relational model's diagram is the current one, and the user changes the relation's target to another entity and presses OK, the relation's presentation on the logical diagram must follow. It should connect the original source entity to the new target's view on the logical diagram. It must not depend on whichever diagram happens to be current. Nothing guards this case today, so a regression could silently leave the logical diagram with a missing or wrong line. A regression test covering this scenario is wanted.

The existing tests in this class drive the properties dialogs headlessly. They build a design through StartedProgram.newDesign, open a dialog on the event thread, change a control, and click OK or Cancel by looking up the button by its localized label from Messages. None of them covers retargeting a relation in RelationPropertiesDialogEx when the application's current diagram is not the logical one. That case is risky because a dialog that resolves views through the app view's current DesignPartView would look up the new target's TVEntity on the relational diagram. The relational diagram has no view for a logical entity, so the relation would be left without a proper target view on the logical diagram. I don't change the dialog here. I still need to check that the dialog resolves views per diagram and not through the current one, and the new test will tell me.

I set the scenario up explicitly. There are three entities, CUSTOMER, ORDERS and INVOICE, and all three get top views on the logical main view. The relation is a ONE_TO_MANY from customer to orders with its source and target TVs set, and I call addToAllDPVs so it has a presence on the diagram. Inside invokeAndWait I switch the current DPV to the relational design's main view before constructing the dialog. I restore the logical view in a finally block so a failure cannot leak state into other tests. I would rather force the wrong current diagram than rely on whatever the test design starts with, because the point is that the outcome must not depend on it.

To change the target without coupling the test to field names or layout, I add a small recursive helper, combo. It finds the JComboBox whose selected item is a given object, here the orders entity. This mirrors how the existing helpers find buttons. The source combo shows customer, so matching on identity picks the target combo. I then set invoice and click OK.

The assertions avoid assuming whether the dialog mutates the relation in place or replaces it. I ask the relation set for relations to invoice, expect exactly one, take it, and check that its source is still customer. I also check that its target TV on the logical view equals logical.getViewFor(invoice). That last check is the one that catches lookups made against the current diagram. New imports for DesignPartView and TVEntity are needed for the casts and the local variable.